The options parsed at boot are read through members with meaningless names, such as Boot._0_5(...)._2_2 and Boot._1_3(...). This makes it hard to tell what the debug-log gate and the window-title suffix depend on. They should have descriptive names, with behaviour unchanged.

Right now logDebug only logs when Boot._0_5(new Object[0])._2_2 is true, and that field is clearly the debug switch. The title builder calls Boot._1_3 twice: once to check for null and once to append its value after the script name. Other code reads _1_2 to decide whether a jar size mismatch is ignored, and _4_2 as the requested world, which can be a number or a mode string. None of these names says what it holds. One call site already needs a comment to explain its flag.

I will rename the members where Boot declares them: debug, getTitle, keepJar and world. I prefer this to adding comments or local wrapper helpers, because the declaration then documents every reader at once and no two names refer to the same value. I will leave the _0_5 accessor alone in this pass. Since every caller has to move, I will update every reference across the project, including _2P and GameLoader. This is a pure rename, so a test only needs to confirm the project compiles and behaves as before. Debug lines should appear only when the flag is set. The title suffix should be appended only when it is non-null. World resolution should parse the same input the same way.